The account page dialog code builds its layout with bare numbers as layout-parameter sizes, such as -1 and -2. A reader has to remember which number means "fill the parent" and which means "wrap the content," which makes the page layout harder to review and easier to get wrong. The other plugin dialogs are moving to named Android constants, and this file should match them. The wanted outcome is that the sizes read as what they mean, with no change to how any page looks or behaves.

PageDialog builds every account page the same way. Its constructor sets the content view to the result of pageLayout at -1 by -1. Inside pageLayout, the title bar is added at -1 by -2. The FormLayout goes into a ScrollView at -1 by -2, and the ScrollView fills the LinearLayout at -1 by -1. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the layout already behaves correctly, and the problem is only that the meaning is hidden.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the same LayoutParams class at each call site. These constants are compile-time values, so the generated bytecode doesn't change. I'm choosing this over adding local helper constants or a shared factory, because the other dialogs being cleaned alongside this one (the settings activity, GuildDialog, ForumDialog) use the framework names directly. Matching them keeps the style the same everywhere. The View.GONE call is already symbolic, so it stays as it is.

Two edge cases need care. The FormLayout inside the ScrollView must stay WRAP_CONTENT, or the form won't scroll. The title bar must also stay WRAP_CONTENT, or it would take the whole column. SkynetSettingsActivity calls PageDialog.pageLayout directly, so its own literals are worth fixing at the same time, and the remaining files probably need the same pass. No behavioural test applies, since nothing changes at runtime. The useful check is that the project compiles and that a settings or account page still shows its title bar above a scrolling form.